The colour type in the json package is being reworked. Each colour now exposes its bare code character separately from the full legacy sequence (section sign plus that character), and the permissions object's accessor for its node has a new name. The command handler still uses the old colour type and the old accessor, so it no longer builds. It needs to work against the reworked API with no visible change. Help and usage styling must look the same, and the red "developer only" and "Correct usage:" fallback lines must still start with a real colour code.

The handler sets up its help styles in one block. The "/", "command", "parent" and "args" segments get colours, and so do the beta markers, description and permission lines. It also colours the clickable usage tree: segments and the root are green, arguments that pass are green, and failed arguments are red and bold. All of this goes through the old json colour type. In three places it builds a raw message as the colour's getCode() plus text: the developer-only refusal and the two "Correct usage:" fallbacks that are used when the translation is null. For operators, the help text also prints the command's permission through getPermissions().getNode().

The old colour type is gone, so every reference to it breaks. The replacement enum keeps the same sixteen constants, so BLUE, DARK_AQUA, WHITE, RED, GREEN and AQUA map across one to one. The styling calls only need to point at the new type. I still need to confirm that setColor on the segment and line styles and on the ChatBuilder components accepts the new enum. That probably changes alongside this.

The raw messages are where I have to be careful. In the new enum, getCode returns a char, the single code letter, and getSequence returns the section sign followed by that letter. If I only swapped the type name, RED.getCode() + "This command..." would still compile, because a char plus a String is string concatenation. The player would then see a literal "c" in front of the text and no red at all. The dispatcher subclass has exactly this pattern, and it is being moved to getSequence as well. So all three raw-message sites here must use getSequence.

I considered a different fix for those three lines. The file already imports Bukkit's ChatColor for the hover text, and ChatColor.RED.toString() would also give the right prefix. I prefer to keep these lines on the json-package enum so that one colour type drives everything the handler styles itself. The existing Bukkit uses in the hover strings ("Ok" and the failure detail builder) can stay as they are, since they already produce proper sequences. I also don't want to give the new enum a String-returning getCode. Its fromCode lookup compares chars, and the char form is the point of the split.

The permission line only needs the renamed accessor. I call getPrimary() where getNode() was used, with the same presence check and the "None" fallback. I should check that getPrimary returns the same OptionalValue of String, so the append calls still type-check. The broader renames elsewhere (Command2 to CommandNode, the cache lookup to getOrLoad) may reach this class through shared signatures such as execute and isDeveloperAllowed. I need to go over those when I compile, not assume they are fine.

A test should pin down the exact text of each fallback message. It must start with '\u00a7' then 'c', followed by "This command can only be used by the developer!" or "Correct usage:". That catches a regression to getCode. A small unit check on the enum is also worth having: getSequence for GOLD is the section sign plus '6', and fromCode('c') gives RED. It would also help to check that an operator viewing help for a command with no permission node sees "None", and one with a node sees that node.